When the user swipes between channels in the rich channel navigator, the rest of the app does not hear about the channel change the way it does for other selections. Separately, setting up the navigator with no visible channels can crash. Swipe changes should notify listeners, and an empty channel list should be handled gracefully.

In the page-change handling, after a swipe settles I emit the position on channelObservable, look up the ChannelSettings from layoutAdapter and push them into channelSelectionViewModel. Then I reset wasDragging. What I don't do there is call notifyChannelChange, which is probably the path other selection routes use to inform listeners. So a swipe updates the view model but skips that notification. I'll call notifyChannelChange(position) right after setting the channel settings, with the same position the observable receives. I still need to check that no caller now gets the notification twice for a single swipe.

In the initial-position logic, an out-of-range initialPosition is reset to 0. The code then indexes visibleChannels[initialPosition] whenever initialPosition >= 0. With an empty visibleChannels that means indexing 0 into an empty list and throwing. I'll add an isNotEmpty() check to that condition, so with no channels we simply don't select anything in horizontalMenu. I prefer this to fixing the reset itself, because 0 is still the right fallback whenever channels exist. Tests should pin two things: a settled swipe triggers notifyChannelChange with the new position, and empty channel data sets up without throwing or selecting a channel.